The mask-type adapter and several neighbouring editor classes do their null checks through a helper class with cryptic method names, `i_2.g`, `i_2.f` and `i_2.v`, imported from a package called `fq`. Nobody reading the code can tell what these calls do without opening the helper. The calls should instead go through the standard Kotlin runtime intrinsics that the rest of the codebase expects, with the same argument names and messages as today. Each check site should then read as what it is: a parameter null check, a return-value null check, or an uninitialized-property failure.

Right now `MaskTypeAdapter` guards its entry points with three calls on `i_2` from `fq`. Going by the argument shapes, `g` takes a parameter and its name, so it is a parameter null check. `f` takes the result of `LayoutInflater...inflate` and a source-expression string, so it checks an expression value. `v` only takes a property name ("listener") and is called when the field is null, so it reports an uninitialized property. The behaviour is probably fine. The names are the problem: they carry no meaning, and the same checks look different in each file.

The other files touched together with this one show the pattern. `BottomMaskPanel` and `StickerItemFragment` use the same `i_2`. `StickerItemFragment` also uses `f_2` as a default-constructor marker. `CameraClipAdapter` already imports `fq.Intrinsics` and `fq.DefaultConstructorMarker` but still calls the letter methods `g` and `f`. The targets are clear from that: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the `fq` helper's methods in place. That would leave a private copy of the Kotlin runtime in the project. Since Kotlin's runtime is presumably already on the classpath, pointing straight at it is cleaner. Whether the `fq` classes can be deleted afterwards depends on the files not shown here, and I still need to search for any remaining callers.

The edge cases: every string argument must stay byte-for-byte the same, including the elided inflate expression with its newline and ellipsis, because those strings end up in exception messages. In `onItemClick`, the `maskSelectListener = null` assignment after the uninitialized-property call is unreachable once the call throws. I keep it as is rather than restructure the method. The `this$0` checks in static helpers stay too, even though they look redundant, to keep the semantics identical.

A test should pin down that `setListener(null)` and `onBindViewHolder(null, …)` throw a NullPointerException naming the parameter. It should also check that clicking an item before `setListener` is called fails with an uninitialized-property error mentioning "listener". Finally, `onCreateViewHolder` should still return a holder whose icon and label views are found.